In the settings editor, the small colour indicator next to the accent-colour input should be a compact colour swatch showing the value typed into that field. It should match how colour indicators probably look elsewhere in the app, and it must not break when the field is empty or holds an invalid value.

Today the accent row shows an input field that takes the remaining width (weight 1.0), then a 10dp spacer, then NozolScreens.ColorPreview. ColorPreview gets the accent value through AppTypographyHelpers.field, which returns "" when the settings map has no entry. I want the indicator to be a swatch instead of the preview. The row layout, the spacer and the way the value is read all stay as they are. The only change is to call NozolScreens.ColorSwatch with the same arguments: the string, the composer and 0. I am keeping the call shape identical so nothing else in this composable has to move. That includes the composer.t group calls around it.

ColorSwatch has to cope with an empty string and with text that is not a valid colour while the user is still typing. It should show some fallback rather than throw. I still need to check whether ColorPreview has other callers before deciding whether to keep it. A test should render the row with a valid hex value, with an empty value and with a malformed value. It should confirm the swatch appears each time and that the input field still fills the remaining width.